BitmapUtil no longer compiles against the current project. The logging package is now logs instead of log. MyApplication no longer offers getScreenHeight(); the screen height now comes from getHeightPixels(). The scaling and cropping helper should build again and keep its behaviour: the scaled result stays under two screens tall, and anything taller is cropped to about one screen.

BitmapUtil imports Logger from com.dallano.garmemex.log. Its scaling branch also calls MyApplication.instance.getScreenHeight() twice. The first call is in the check that compares the scaled height, bitmap.getHeight()*s, against twice the screen height. The second is in the crop, which takes screenHeight/s source rows. Other classes in this refactor already import com.dallano.garmemex.logs.Logger, so the old package path is the cause of the import break. The screen-height accessor on MyApplication is now getHeightPixels(), and I assume it returns the same pixel height as before. That is worth a quick check.

I only need to rename the import and the calls. The strict less-than comparison, the 2.0f factor and the (int) cast of height divided by s all stay as they are. One case still needs a look: a large s could make the cropped row count drop to zero. A good test would feed in one tall image and one short image, and check that the short one keeps its full height while the tall one is cropped to about one screen.